On the delivery order form, the two typed fields, order reference and recipient name, have no keyboard flow. Pressing the keyboard's action key after typing a reference does not move to the recipient name, and finishing the name does not lead on to the confirm button. Users have to tap each field by hand. The form should behave like the delivery order screen's own fields. The keyboard should offer "next" on both fields. Next from the reference should focus the name, and next from the name should move focus to the confirm button, so the order can be filled and confirmed without leaving the keyboard.

Today DeliveryOrderFormFields draws two address rows, then calls InputRow for orderReference and recipientName, then the optional schedule block, the cells, and finally the primary button as a clickable Text. InputRow builds a TextField with a fixed fillMaxWidth-and-padding modifier, a label, a placeholder and an optional clear icon. It sets no keyboard options, no keyboard actions and no focus hooks. The IME therefore shows its default action, and nothing moves focus anywhere, because nothing in the form knows about the next target.

InputRow needs to know where to go next, and the caller must be able to make each row a focus target. I plan to give InputRow two extra parameters: a Modifier that it chains its own sizing onto, and a FocusRequester for the next target. Inside, it sets ImeAction.Next, an onNext that calls requestFocus on that requester, and singleLine = true, since a multi-line field would treat Enter as a newline rather than an action. In DeliveryOrderFormFields I remember two requesters, one for the recipient field and one for the confirm button. The reference row gets a plain Modifier and points at the recipient requester. The recipient row carries focusRequester(recipientFocus) and points at the button. I considered moveFocus(FocusDirection.Next) from a FocusManager, but that depends on layout order. The schedule texts and the clickable cells sit between the name and the button, so an explicit target is more predictable.

The confirm button is a Text with clickable, and a requester alone may not have a focusable node to land on. I attach focusRequester(confirmButtonFocus) followed by focusTarget() ahead of clickable, so the request has a node to focus. That node should stay focusable even when primaryButtonModel.isEnabled is false, because focusTarget sits outside the enabled flag on clickable. Focus can still reach the button and the keyboard moves on. Whether that is acceptable for a disabled button is worth a look, but it does not trigger onClick. The reference row gets an empty Modifier because nothing targets it. I add a short comment tying this order to the delivery order screen's fields so the two stay aligned.

New imports are needed: KeyboardActions, KeyboardOptions, remember, FocusRequester, focusRequester, focusTarget and ImeAction. InputRow is private, so its only callers are the two in this function, and both change with the signature.

The test should open the delivery flow and find each field by its SetText action and label text. It should request focus on "Order reference" and invoke its OnImeAction, then wait until "Recipient name" reports Focused. It then invokes the name's OnImeAction and waits until neither text field is focused. That last check shows focus left both fields, which is probably for the button. It pins down both hops without depending on the IME itself.